Our image-loading helper talks to the third-party image library only through unclear single-letter names: types like `d_2` and chained calls such as `.a()`, `.b(true)` and `.c()`. Nobody can tell which call sets memory caching and which sets disk caching. Nor can anyone tell which call sets the loading placeholder and which sets the failure placeholder. We want the helper, and the notification code that works out where cover images are cached, to use the library's normal, readable API. Behaviour must stay the same. That way the setup can be reviewed, changed and kept in line with the library's documentation.

Today `ImageLoaderUtils.initImageLoader` builds a configuration through `com.b.a.b.j` and installs it via `com.b.a.b.g.a().a(config)`. It passes `THREAD_PRIORITY` twice and `MEMORY_CACHE_SIZE` (10 * 1024 * 1024) once. It adds one argument-less call and sets a file-name generator built from `com.b.a.a.a.b.c`. It then builds the default `d_2` options with the default drawable set twice and two boolean flags. The two `displayImage` overloads take `d_2` and call `com.b.a.b.g.a().a(url, view, options)`. None of these names say what they do, so the only way to change a setting is to guess. I want to switch each call to its named counterpart on the library's public classes: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `Md5FileNameGenerator`.

I map each call in chain order and keep the same arguments. The constant arguments go to `threadPoolSize`, `threadPriority` and `memoryCacheSize`. The no-argument call maps to `denyCacheImageMultipleSizesInMemory`, and the generator maps to `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. In the options, the default drawable goes to `showImageOnFail` and `showImageOnLoading`, and the two flags map to `cacheInMemory(true)` and `cacheOnDisk(true)`. Keeping the constants in the same positions keeps behaviour as it is now. Still, feeding `THREAD_PRIORITY` into the pool size reads oddly once the name is visible. That deserves its own look, and I won't fold it in here. I could add a small wrapper around the unclear names instead, but that only hides them and adds code to maintain.

The `displayImage` logic itself stays the same. A null `ImageView` is ignored. An empty URL, judged by `StringUtil.isEmpty`, sets `bg` directly and starts no load. Only the option type in the signatures becomes `DisplayImageOptions`, so callers passing their own options have to be updated. Other files probably still reference `d_2` or the `com.b.a` classes, and those need a search. `NotificationHelper.loadCoverBitmap` matters most. It rebuilds the on-disk cover path from the generator's output, so it must use the same `Md5FileNameGenerator().generate(imgUrl)` that the disk cache uses. Otherwise the cached file won't be found.

Tests should check a few things. The default options show the default drawable both while loading and on failure, and cache in memory and on disk. The configuration still carries the 10 MB memory cache. `displayImage` with a null view does nothing, and with an empty URL it sets the background resource without starting a load. A cover URL loaded through `ImageLoaderUtils` should end up under the file name that `NotificationHelper` computes for it.